Today the GDT (广点通) reporting only writes the actions it should send into the SDK log. The ad SDK is never started, so advertisers get no launch or purchase data. When GDT_ACTION_ID and GDT_SECRET_KEY are both set in game.cfg, the SDK should really report app start, the purchase count and the purchase amount in fen.

Right now GDTReportManager only works out isEnable from the two game.cfg keys. reportAppStart, reportGDTPayNumData and reportGDTPayData all go through a private logAction, and that only prints a line with Logger. Nothing reaches GDTAction. I will have init call GDTAction.init when both keys are present. Start and purchase count will become plain ActionType events. The purchase amount arrives as a yuan string, so I will parse it, multiply by 100, round, and send it under ActionParamKey.VALUE. Rounding matters because a value like 0.29 must become 29 and not 28. If the amount is not a number, I will log an error and skip that report; it must not throw inside the pay flow. Every call stays behind isEnable.

In PayManagerTest, the successful Alipay path should check what GDT receives. I will use the GDTAction log tag from the test stub and assert it saw both a bare PURCHASE and a PURCHASE with a value of 600 for this order. That pins down the count event and the yuan-to-fen conversion. The check also needs the Collectors import.